The identity form's name field is supposed to accept only letters and Chinese characters, but it also lets a literal '|' through, so a name like "张|三" can be entered. The filter should reject '|' like any other symbol, so only real name characters get in.

In IdentityActivity, typeFilter compiles the pattern [a-zA-Z|\u4E00-\u9FA5]+ and returns "" when the inserted text doesn't fully match. Whoever wrote it probably meant the '|' as alternation between letters and ideographs. Inside a character class it is just a member, though, so a pipe is accepted as a valid name character. The javadoc even states this as intended behaviour. The fix is to drop the pipe from the class and rewrite the comment to say only letters and CJK ideographs get through. I don't need a different form: a bare class already reads as "any of these ranges".

EnterActivity's filter uses the same string in typeStr, so it needs the same correction or the two name fields disagree. The all-or-nothing behaviour stays the same: a paste with one bad character still inserts nothing. A test should check that typing '|' into the name field leaves it unchanged while plain Chinese and Latin names still go in.